The account settings screen no longer builds against the project's shared helpers. The top bar, submit-button styling, confirmation-dialog helpers and the upload-token contract on the account settings view have all moved to new names and signatures. Sibling screens such as the settings page and the ad manager are being moved over in the same pass. The account settings fragment needs to follow suit so the module compiles again. Its behaviour must not change: top bar look, save-button state, permission prompts, WeChat and mailbox unbind confirmations, and the unsaved-changes prompt on leaving.

Today the fragment calls the shared helpers with their old shapes. The top bar hides its divider through setBackgroundDividerEnabled(false). The save button's colour is set by calling updateTopBarSubmitBtnStatusBlue(mSubmitBtn, flag) as a free function. The permission prompts call showTwoActionDialog with desc and confirmCallback. The WeChat and mailbox unbind prompts and the save-data prompt pass negativeCallback and positiveCallback, and the save-data prompt also passes textContent. getUploadToken is declared to return a nullable UploadToken. None of these shapes match the shared code any more, so the whole fragment fails to compile.

The cause is a sweep across the shared code. The dialog helpers now take message, onConfirmListener, onCancelListener and onSureListener. The submit-button styling helper is now an extension on the button. The view's upload-token accessor is expected to return a non-null token. The same sweep shows up elsewhere: SetFragment moves to onCancelListener and onSureListener and to extension calls for getAppVersionCode and showFailedTip, and the user object's flag becomes isShowAdAplash. The ApiBiz upload path takes a non-null UploadToken, which is probably why the view contract changed too.

I will follow the new API in each call and keep the lambda bodies exactly as they are. Each confirm lambda still calls EasyPermissions.requestPermissions with the same permission sets and request codes 0 and 1. The unbind lambda still sets mAction to 0 before calling mPresenter.weChatBindOrUnBind(). The mailbox lambda still starts MailboxBindFragment with RecoverPasswordOrUnBind. The save-data prompt still pops on cancel and calls savePersonData on confirm. I could add local wrappers that keep the old names, but that would leave two vocabularies in the codebase while every other screen moves to the new one. For the divider I use setBottomDividerAlpha(0), which should hide the bottom divider as before.

The main edge case is getUploadToken. It now has to return non-null, so I unwrap mUploadToken with !!. If anything calls it before the token request has succeeded, that becomes an exception rather than a null handed to the caller. I still need to check that the presenter only reads the token after the token callback has stored it in mUploadToken. If that ordering isn't guaranteed, the unwrap needs attention. I am not adding new fallback behaviour here.

Beyond this file, the other screens named above move in the same pass, and UserAgreementFragment drops the isSetMenu argument to setTopBar. Any remaining callers of the old helper names or of the nullable token accessor still need a look before the build is green. I also need to confirm that showMessagePositiveDialog and showMessageNegativeDialog keep their title and message as the first two positional arguments, as the calls here assume.

A test should pin down behaviour, not names. The save button starts in its inactive style. It switches to active when the nickname or avatar differs from the saved values, and back to inactive after a successful profile update. Confirming each permission prompt issues the matching permission request. Confirming WeChat unbind sets the action to 0 and calls the presenter, while cancelling does nothing. Cancelling the save-data prompt pops the fragment, and confirming it saves. A check that the token accessor returns the stored token once it has been fetched is also worth having.